The collect (favourites) screen still uses names left over from the club list: the methods that refresh the list and load its next page, and the local API objects they build, are all called "club" even though they fetch the user's collect list. Anyone reading the fragment is misled about what these requests fetch. The names should describe the collect list instead. This is a pure naming cleanup. The requests sent, the page numbers, the page size, and when a refresh or load-more happens must all stay the same.

Right now CollectFragment has refreshClubList and loadMoreClubList. Both build a GetCollectListApi held in a local named getClubListApi, set the fragment as apiListener, tag the request type (Refresh or LoadMore), and send it. A refresh always asks for page 0 with 10 items. A load-more asks for collectListPage with 10 items. The API class and the page counter already say "collect". Only the method names and the locals still say "club", probably from copying a club list screen. That mismatch is the whole problem.

I'm renaming the two methods to refreshCollectList and loadMoreCollectList and the locals to getCollectListApi. I considered a shared helper taking page and request type, since the two bodies differ only in those two values. I'm leaving that out because it changes structure, and a pure rename is easier to check. The constructor arguments, requestType values, and sendRequest calls stay exactly as they are.

The callers need updating. There are three for the refresh method: the initial call in onCreateView (still before the adapter is built, as its comment notes), onPullDownToRefresh, and the success path after an undo, which refreshes when the JSON "code" equals "200". There is one for load-more, onPullUpToRefresh. Both methods are private, so nothing outside this class can call them by name. Still, I'll search the project for the old names in case something else needs updating.

There's no behavioural edge case, since nothing about ordering or arguments changes. The most useful test is that the fragment still compiles and, on a fake API layer, a pull-down sends page 0 with a Refresh type, a pull-up sends collectListPage with a LoadMore type, and a successful undo triggers another page-0 refresh.